The meeting permission form has two problems. When a permission update fails, the error should show through the shared API error toast, and a missing response should show nothing. When the loaded meeting permissions lack a recording access or reaction view value, the form should fall back to sensible defaults instead of leaving those settings null.

Today PermissionFormViewModel's failure branch launches on Main and calls showUpdatePermissionError(response) with a response that may be null. I want this path to use the common showApiErrorToast, the same one other API failures use, and to run it only when a response exists. With a null response the user then sees no toast. The loading flags are still reset on failure afterward, so the toggles do not stay busy. I still need to check that the old helper has no other callers before deleting it.

In the collect from _getMeetingPermissionsUseCase, recordingAccess and reactionPermission currently take it.recordingAccess and it.reactionView directly, and either can be null. I'll default them to ViewCallRecordingsPermission.Host.access and ReactionsPermission.Basic.access. A test should confirm that a permissions object with both fields null gives those defaults, and that a failed update with a null response shows no toast and still clears the loading flags.